AboutActivity still reads the theme colour through SettingsActivity.getPrimaryColor(). The other settings helpers it relies on are being renamed or moved around it, so that call no longer matches. The About screen should colour its toolbar, status bar and logo text from the user's stored primary colour, the same way it does today.

AboutActivity reads the primary colour in three places. It sets the toolbar background from it. It passes it to IntentUtils.getStatusBarColor to get the status bar tint, which goes to the window on Lollipop and later and to the StatusBarHelper views on KitKat. It also uses it as the base for the logo text contrast search, which tries white at the smallest alpha reaching 3.0 contrast and then falls back to black. All three go through SettingsActivity.getPrimaryColor(), and the helper to call is now SettingsActivity.getStoredPrimaryColor(). Related files are moving isPinSet to AdUtils and renaming fields such as PERMISSIONS to permissions, so this looks like the same cleanup of settings access.

I'll switch all three calls together so the toolbar, status bar and logo keep deriving from one value. I won't cache it in a local, so the code changes as little as possible. The contrast logic and the KitKat padding stay as they are. I still need to check whether any other caller of getPrimaryColor remains. A test should set a stored colour and check that the toolbar background and the status bar colour match it.